Today, opening real-name verification always shows the verification form, even for an account that is already verified, whether it is opened from the user centre or by the game through showRealNameView. A verified account should instead see its recorded real name and ID card in masked form. The game's real-name callback should also receive success along with those masked values, so the game doesn't ask players to verify twice.

Right now `AccountManager.showRealName` just stores the context and calls `openRealNamePage(ctx, 2)`. It never checks whether the account is already verified. I'll call `queryAccountStatus` first. If the status is null or `isReal()` is false, it falls back to the form as before. Otherwise it opens `Constants.realNameSuccessModelClass` with the name and card from the status as extras, then calls `notifyRealNameResult(true, name, card)`. Checking when the entry is clicked means the page always reflects the current server state, instead of some cached flag from earlier.

Where the page was opened from matters. When the caller is not an `SdkActivity`, meaning the game opened it directly, I clear the `PageTracker` so the page stack starts at this page. When opened from the user centre, the centre stays underneath and the page shows a back button.

The test should log in, submit an adult ID, and open the entry from the user centre. It should then assert the success model, the masked name "张**", the card with its middle run starred out, and the "‹" back button. It should also call `showRealNameView` and check that the callback event carries true plus the masked values. That needs `UserCentreJobsTest.entry` made package-visible.